The generated JSON adapters in com.lorvodex.net.gen.model, including Edith2MediaResponseJsonAdapter, are typed against opaque short names (c, b, a_2) imported from package n8. This hides that they are Moshi adapters and makes them hard to read, maintain and wire into a normal Moshi setup. They should declare their dependencies in terms of Moshi's public API so their intent is clear.

Right now Edith2MediaResponseJsonAdapter takes a constructor parameter of type c and extends a_2<Edith2MediaResponse>. Its options field is a b, and its nullable BigDecimal, Edith2MediaResponseMedia and Array<Edith2MediaResponseMedias> adapter fields are all a_2<…>. From how they are used, these names probably correspond to Moshi, JsonAdapter and JsonReader.Options, but what n8 actually is stays unclear. The plan is to import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi, and retype the constructor parameter, the superclass and the lateinit fields. The field names, the lateinit style and the @Volatile constructorRef stay as they are.

I am doing this as a straight type swap rather than adding aliases or wrappers around n8. Aliases would keep the unclear names alive. The sibling adapters (Edith2MediaResponseMedia, Edith2MediaResponseMedias, Edith2PasserMediaAiPassersegRes, Edith2MediaVideoFontDto, the Jarvis ones, the ApiSns ones) need the same edit, or callers will see mixed types. Some of those use nullable fields instead of lateinit, and I keep that as it is. Anywhere that still passes or expects n8 types needs a look, along with whether n8 can go once nothing imports it. A test should build a Moshi instance, look up the adapter for Edith2MediaResponse, and round-trip a payload with nested media and an array of medias.